The side menu offers only two tabs today, Favorites and the subscribe list. Users also need a lock page and an info page reachable from the same menu, where focusing a tab switches the content area. The key handling also needs fixing. No content fragment receives the menu's keys until focus first moves to a different tab. As a result, the first page shown is not interactive from the remote until the user leaves it and comes back. Each tab's page should respond to keys as soon as it is on screen.

Right now MenuFragment builds two tab items, Favorites and the subscribe list, with a parallel mFragments list whose indexes must match. It shows mFragments.get(0) in R.id.content_id up front and sets selectIndex to 0, so a first focus on tab 0 does not replace the page. The catch is mCurrentFragment. The comment says it is set only when focus moves to a tab other than selectIndex, and until then keys go to no content fragment. The first page is visible but receives no keys, which is the bug.

I'll append two more MyTabItem entries, a lock tab with the menu_lock_default icon for both normal and focus states and an info tab with text only, plus LockFragment and InfoFragment in the same order. The index comment needs to describe all four positions. Rather than guarding key forwarding separately for the initial state, I'll assign mCurrentFragment to the first fragment right where it is first shown. Then mCurrentFragment always means "the fragment on screen", and I'll reword its comment and the class comment to match. The info tab has no icon, so I need to check that MenuFragAdapter copes with an item that has no icon set. LockFragment and InfoFragment are created with plain constructors, so they probably need no arguments. The cast to BaseFragment assumes every entry extends it, which the switch code probably assumes too.

MainActivity now hosts MenuFragment as one page of its top menu and forwards keys to its own mCurrentFragment. That makes MenuFragment's own forwarding matter from the first frame. A test should open the menu, press keys without moving focus, and confirm that Favorites handles them. It should then focus tabs 2 and 3 and check that the lock and info pages replace the content and receive keys.